The plain binding classes for the empty and error state layouts each carry the same hand-written bookkeeping: a dirty-flag field, the methods that mark everything dirty and report pending bindings, the two variable-callback stubs that return false, and identical setNoConnection and setClickListener bodies. That copy now lives in at least the programs-screen error view and the generic error view. I want this shared behaviour defined once for all empty-state bindings, so the copies cannot drift and a new layout of this kind does not have to repeat it. Behaviour must stay the same.

Today EmptyStateBinding declares setNoConnection and setClickListener as abstract. Each concrete binding, including ProgramsScreenErrorEmptyViewBinding and ViewErrorBindingBinding, has its own private mDirtyFlags starting at -1. MediaBrowserCompat$ItemReceiver sets it to 1 and requests a rebind. AudioAttributesImplApi21Parcelizer reports pending work while the flags are non-zero. Both AudioAttributesCompatParcelizer overloads return false. The two setters store the value and call MediaBrowserCompat$CustomActionResultReceiver, which ORs in 1 before calling super. These bodies are the same in both classes, so the real fix is to lift them into EmptyStateBinding and make the two setters concrete there.

The flag has to become a protected field on the base. Each subclass's executeBindings probably still reads and clears mDirtyFlags, so a private field on the base would break those subclasses. I'm writing concrete methods straight on EmptyStateBinding rather than adding an intermediate class, because every subclass I know of uses the same single-bit scheme. I still need to check whether ProgramsScreenErrorEmptyViewBinding reaches EmptyStateBinding through app.ErrorEmptyViewBinding. I also need to check whether any other subclass keeps its own mDirtyFlags, which would now hide the inherited one, or overrides these methods differently. Those classes should simply keep working as overrides. The programs screen keeps setHasError, which passes the value straight to setNoConnection. It also keeps setIsEmpty, which passes the inverse, or null when given null.

A test should pin down the existing behaviour. Pending bindings are reported after construction and not after bindings run. Calling setNoConnection or setClickListener marks the binding dirty again. setIsEmpty(true) ends with noConnection set to false, and setIsEmpty(null) leaves it null.